The per-priority channel objects that the tick loop drives have a class name and method names that do not describe what they are or do. This makes the loop that runs once per tick, and the sibling loops in other runnables and in the sound system that builds the channel map, hard to read and easy to misuse. I want the channel type and the methods called on it to have accurate names, applied the same way at every call site. Behaviour must not change: same priorities skipped, same channels visited, same arguments passed.

TickRunnable fetches the channel map from owner.getChannelMap on each pass; the existing comment says this is so that a change to the map takes effect from the next tick. It then walks the priority keys, skips any priority whose paused flag is set, and for every channel in that priority's array calls fillSample(1629596757). The same pattern appears in several branches of run, each with its own integer passed to getChannelMap and to refreshAvailableIndexed. One branch has a nested do/while that pulls the next priority until it finds one that is not paused, then does the same inner loop.

The problem is naming, not logic. The element type of the map is SoundChannel, and the per-tick call is fillSample. Elsewhere the same objects are built with a Vorbis decoder and queried for a speed-like value, a dirty flag, a state and a locked stop. So the type is really a streamed track, and the name fillSample does not say what the call does. Its new name, cancelAll, suggests it probably clears pending work on the track. I will rename the type to MusicTrack and the call to cancelAll so that a reader of this loop is not misled.

I considered keeping SoundChannel as a thin subclass or alias, or adding cancelAll beside fillSample and routing one to the other. The code does not invite this: every user gets the array straight from the same map, casts it, and indexes it. Two names for one thing would just make every reader ask which one is meant. A full rename, done in one step, keeps the code honest. It also matches the way ThreadedSoundSystem fills the map and hands out channels through acquireChannel.

The edge cases are mechanical, but there are several. The HashMap generic parameter, the explicit array casts, and the loop-local variable types must all move together, or the casts fail at run time or the code will not compile. The integer arguments must stay exactly as they are: 1629596757 on the per-channel call, and each distinct value passed to getChannelMap and refreshAvailableIndexed. I will not touch the paused check, the iterator handling, or the labelled break in the nested branch, since the control flow there is delicate and the comments describe it.

Other places must change with this. ConsoleUpdater has the same loop keyed on a skip flag rather than paused. UpdateThread's loop calls pumpAndYieldChecked, which becomes updateIfAudible. ThreadedSoundSystem constructs the arrays and calls flushSafely, hasChanged, getBalance and stopSync, which become pause, isDirty, getSpeed and stopLocked. The class file itself, the return type of getChannelMap on the owner, and any other caller that is not in front of me still need a look. A stale reference there would surface as a compile error, or as a ClassCastException where a raw map is cast.

A test should check that the rename does not change behaviour. With a map holding a paused and an unpaused priority, one tick should call cancelAll exactly once on each track of the unpaused priority, pass the argument 1629596757, and leave the paused priority's tracks untouched. Replacing the map between ticks should take effect only on the following tick. Beyond that, a clean build is itself a check that no old name is left.